Several fragments in the club-editing and related screens register their LiveData observers against the host activity, not the fragment's view. Those observers outlive the view they update, and they pile up whenever the view is recreated. Each one should be tied to the fragment view's lifetime.

In EditClubMenuFragment the view model comes from the activity-scoped ViewModelProvider, and getCanEditGmts() is observed with getActivity() as the owner. When the fragment's view is destroyed and rebuilt, for example on a back-stack return, the old observer stays registered. It keeps a reference to the old menuGmts view, and each onCreateView adds another observer that toggles visibility on a stale view. The fix is to pass getViewLifecycleOwner(). I keep the activity-scoped view model, because sharing state with the host is intended. Only the observer's owner changes. This is valid because the observe call runs after onCreateView, so the view lifecycle owner exists. The comment also has to change, because it currently says the activity is the owner. The null check that leaves visibility unchanged stays as it is.

The same pattern appears in the other edit-club fragments, the notes, search, attendance and crew-athletes fragments. All of them get the same change. A test should recreate the fragment view. It should then check that one emission updates only the current menuGmts and that no observer is still registered from the destroyed view.